In the use-power contrast chart, non-power series such as water by year are drawn in a different unit from the totals shown beside it. A value of 250000 plots as 2.5, which misleads users. The curve should use the same ten-thousand scale as the totals, so 250000 plots as 25.

Right now, in UsageEnergyTimeComparisonFragment, every non-power value for both lastValueList and valueList is divided by 100000. The comment says so: 250000 is drawn as 2.5. My understanding is that the totals next to the chart are given in ten thousands, so the curve reads ten times smaller than the numbers beside it. The cause is a single scale factor in the non-power branch, used in two places. The power branch goes through Utils.getPowerHourUnitValueMW and I am not touching it.

The fix is to divide by 10000 in both loops and update the comment so it says the curve matches the totals. Both lists have to change together, or the comparison series and the standard series will drift apart. I still need to check that the axis label or unit text the chart shows says ten thousand and not a hundred thousand. A test should load the water year view, feed standData of 250000 and 120000, and assert that the line data's y max is 25.